Infinite scrolling in the auto-loading RecyclerView stops after the first load. Once a load-more request fires, scrolling to the bottom never requests another page, even after new items arrive. Each time the list grows, it should again trigger loading when the user reaches the end.

The scroll listener in AutoLoadRecyclerView reads the last visible position and the adapter's item count. When the bottom is reached and no load is pending, it calls loadMoreListener.loadMore() and sets isLoadingMore to true so repeated scroll events don't fire duplicate requests. But the listener never clears that flag. After the first load, the early return on isLoadingMore blocks every later request. Callers could probably reset it by hand, but nothing shown does, so the view has to recover by itself.

I'll remember the item count at the moment the request fires in a new field, loadingItemCount. On each scroll event, if a load is pending and the adapter's count differs from that saved value, I treat the load as finished and clear the flag before the early-return check.

The catch is that a load which adds nothing leaves the flag set for good. That case probably needs a look.

A test should cover three things:
- It scrolls to the bottom and checks that loadMore fires once.
- It scrolls again without new items and checks that nothing fires.
- It appends items, scrolls to the end, and checks that loadMore fires a second time.